The selector fragments still call dp conversion and debounce through the old ViewUtils holder, while other code already uses the top-level helpers in com.app.shtab.utils. IconFragment should use the same top-level dp helper, so that one style is used throughout and the old holder can be retired.

IconFragment imports com.app.shtab.utils.ViewUtils only to compute two lazily initialised sizes: padding from ViewUtils.dpToPx(2) and emojiItemSize from ViewUtils.dpToPx(32). Its span-count rule is meant to match EmojiFragment. EmojiFragment, LocalLoaderFragment and SelectorDialogFragment are moving to the top-level dpToPx and debounce, and HeaderItemView already imports com.app.shtab.utils.dpToPx. So in IconFragment I swap the import for the top-level function and drop the ViewUtils qualifier. The dp arguments stay at 2 and 32.

I assume the top-level dpToPx returns the same type and value as the ViewUtils version, since both the padding and the item size feed the same spanCount computation. That is worth confirming before ViewUtils is removed. I also still need to search for other callers of ViewUtils. A useful check is that IconFragment and EmojiFragment still produce the same column count for a given screen width.